The checkout view model no longer matches what the checkout activity and its factory hand it. The factory passes a nullable search id, the Stripe client and a source creator, so the code fails to compile. The constructor should accept exactly these, letting checkout build and open again.

Today `CheckoutViewModel` takes `source` as a non-null `String`, a `CacheRecordProxy` and a `ColorSpaces`. The activity now builds a `com.stripe.android.Stripe` from `PaymentConfiguration`'s publishable key and stores it in `paymentConfigHelper`. It also keeps `searchId` as a `String?`. The factory passes `searchId`, `paymentConfigHelper` and `sourceCreator` in those three slots, so neither the types nor the nullability line up. I will make `source` a `String?` and type the next two parameters as `Stripe` and `SourceCreator`, with matching imports.

The parameter names `cacheRecordProxy` and `colorSpaces` are unclear for what they now hold. Renaming them would be cleaner, but it would also touch every use inside the class. For now I keep the names and fix only the types. Any code in the view model that reads `source` as non-null probably needs a look, because it can now be null when the intent has no search id. The argument order in the factory is the real contract here. A test should build the view model through the factory with a null `searchId` and a real `Stripe` instance, and check that construction succeeds.